This limit class still refers to the old placeholder helpers: the item class, the byte-to-text helper, the text splitter and the stats lookup. Those are being folded into the project's renamed types, so the class will stop compiling, and the startup screen's stored-language read goes through it. The class should use the renamed types and keep its behaviour exactly: the same record store names, the same encoding handling, the same parse and toString2 round trip, and the same bound checks. Anything saved on a device before must still be found under the same store name afterwards.

Today Class_Limit holds a Class_Item in `source`. It builds every record store name, charset name and separator from byte arrays passed through Class_Bytes.bytesToChars. It splits text in parse with Class_Text.splitString and reads live values through Class_Stats.getValue(source.id). Persistence works on one record per store: storeBytes opens with create true and writes record 1. loadBytes opens with create false and returns null when the store is missing. deleteStore ignores failures. The bound checks are off when the limit is 0 or less, and they compare the current value against upperBound or lowerBound.

The need is purely about names. The helper classes are being renamed across the project. Byte-to-text conversion now lives in TextCodec, splitting in GameUtil.split, the value lookup in Actor.getValue, and the item type is ItemType. Class_Limit keeps its own name because other code calls into it, for example the startup screen reading the stored language through Class_Limit.loadInt. So I am repointing references, not reshaping the class. I could also fold the storage methods into a separate storage class, which the name Storage in older startup code suggests. But the callers now point back at Class_Limit, and moving the methods would widen the change for no gain.

The risky part is that store names are computed at run time from byte tables. If the new conversion produced even slightly different strings, saved stores would be orphaned, and the delete-all routine would miss the old ones. TextCodec.bytesToChars reads pairs high byte first and masks each byte with 0xFF. I still need to confirm that Class_Bytes did the same, including how it treats an odd-length array. TextCodec drops a trailing unpaired byte through the integer division. Every name goes through the same function in storeBytes, loadBytes, deleteStore and the clear routine. So they stay consistent with each other either way. The concern is only consistency with data already on devices.

The split call changes shape: GameUtil.split takes a third argument, and I pass 0. I have to check what that argument means. It is probably a limit or a start offset. It needs to give the same parts array splitString gave. This matters because parse relies on partial parsing: a missing or non-numeric field throws partway, and the fields already set stay set. If split merged trailing fields or dropped empty ones differently, parts[0] and the later indices would shift. Actor.getValue also needs a look to confirm it is a static lookup keyed by id like Class_Stats.getValue. ItemType needs to carry the same `id` field that `source.id` reads.

Beyond this class, every caller of parse has to pass an ItemType now, and anything assigning `source` must use the new type. Some files still mix TextUtil, Class_Bytes and TextCodec, so I should search for leftover references to the old names, or the build will still break elsewhere. TextCodec also offers decode and bytesToString aliases, but here I use bytesToChars consistently.

A test should convert a few of the store-name byte arrays with both the old and new helpers and assert identical strings. It should round-trip parse(board, toString2()) and compare all seven fields. It should check that a truncated text leaves the earlier fields parsed. It should pin the documented bound examples: value 12 with bound 10 gives an upper excess of 2, value 3 with bound 5 gives a lower deficit of 2, and a limit of 0 disables both checks.